The emoji sheet's list still works on a generic list-entry type, while the rest of the emoji sheet now uses the emoji model's entry type. Clicking an emoji in the sheet should hand that emoji entry to the click handler, so the list and the picker agree on one item type.

ItemClickAction is a no-argument Lambda that keeps a variant, an onClick Function1, and the item it acts on. That item is typed as ListEntry. The list content that builds these click handlers is moving to iterating EmojiEntry values from emojimodel. So an action built from one of those items has to accept an EmojiEntry. Keeping ListEntry would force a conversion or cast at each call site. Retyping the item field and the constructor parameter is the direct fix, and it needs an import of emojimodel.EmojiEntry.

Behaviour stays the same as its comment describes. Variant 0 requires a non-null onClick, and any other variant accepts null and then does nothing. I still need to check that every other place that constructs ItemClickAction now passes an EmojiEntry. A test should pin down two things. Invoking a variant-0 action calls onClick with exactly the EmojiEntry it holds. A non-zero variant with a null onClick does nothing.